The track-info dialog code in the audio player activities builds its helper callbacks and posted runnables from numbered classes such as `$16`, `$17`, `$18` and `$19`. The numbers say nothing about each helper's job, so the flow is hard to follow and easy to break when helpers move. Each helper should carry a name that says what it does, with behaviour left as it is today.

In the track-info prepare branch, four helpers are created. `$16(this, item)` is the listener for `HtmlFetchTask` when a live stream's page needs fetching. `$17(this, item)` is the `DialogCallback` used for asset or other info loading. `$18(this, item)` is posted to `handler` when loading can't start, so the track is shown without info. `$19(this)` is posted when there is no item, so an error is shown. The numbers come only from declaration order. That makes them fragile, and readers can't tell the four apart. I'll name them `LoadListener`, `TrackInfoHandler`, `ShowTrackWithoutInfo` and `ShowTrackInfoError`. That way the call sites read as intent, and the constructor arguments stay the same.

The same pattern repeats across several `Audioplayer_*` activities, and each one has its own `$16`–`$18` set, most with a `$19` as well. So I'll rename the matching classes in every activity the same way. The class declarations themselves, and any other places that use the old numbered names, still need a look, so that everything compiles. No logic changes: the `handler != null` guards, the clearing of the task and item fields, and the execute calls all stay as they are. A test should check that each path still runs the same helper as before: the HTML fetch, the asset or other load, the fallback to no info, and the missing-item error.